The about-us page labels the RU locale as "French" instead of "Russian". It also fails to render when the service pack list is empty or an entry is shorter than expected. The page should show the correct language, and in those cases show "-" for the service pack.

The language mapping checks `locale.equals("RU")` and sets `language` to "French". That is a plain copy error, and the fix is to set it to "Russian". The CN branch already maps to "Simplified Chinese" and needs no change. The service pack lookup takes the last element of `servicepacks` and calls `substring(46)` on it. Right now only `NullPointerException` is caught, so only a null array falls back to "-". An empty array makes `servicepacks.length - 1` negative, which throws `ArrayIndexOutOfBoundsException`. An entry shorter than 46 characters makes `substring` throw `StringIndexOutOfBoundsException`. Both of these escape to the page-level handler.

Both exceptions are subclasses of `IndexOutOfBoundsException`, so I'll widen the catch to a multi-catch of `NullPointerException | IndexOutOfBoundsException`. That is simpler than adding explicit length checks, and it keeps the existing structure. Any other exception still goes to the page handler, and I'll update the comment to say so. Tests should cover a null array, an empty array, and a last entry shorter than 46 characters, all showing "-". A 50-character entry should still show its last 4 characters, and the RU locale should display "Russian".